The product detail screen needs to turn a product's options (select, textarea, text, radio and checkbox kinds) into cart item objects. Today the cart item model only exposes generic accessors such as the selected flag, so there is no readable way to record an option's id, name, type, required flag, hint, comment, entered value or its list of variants. Option data should be storable and readable under names that say what they mean.

The cart item class is Serializable and already holds fields like address, imageUrl, email, name, enabled, phone, code, selected and an items list of CartOption. Only general accessors such as setSelected exist, so the option parsing on the product detail screen would have to write option ids into email or option types into phone, which is hard to follow. I will add option-named getters and setters that read and write these existing fields: comment on address, inner hint on imageUrl, option id on email, option name on name, required on enabled, option type on phone, and variants on the items list. I keep the field set unchanged so the serialized shape stays the same. The related models (ProductInfo, ProductInfo2, BookingInfo2, TravelItem) get matching named accessors, and TravelItem's variants become SimpleRecord lists.

There is one catch. Active and withImage both use the selected field, and value and customText both use code, so setting one overwrites the other and the existing selected state. Callers need to be checked to confirm they never rely on both at once. A test should round-trip each accessor and pin down that overlap, so any later change to it is visible.